Click handling on views is wired through several differently named helpers from different packages: setOnClick, click, onClick and setSafeClickListener. Screens such as the base web-view activity, the feedback, password, billing and account screens each use a different one. The goal is a single, consistently named click helper used everywhere, so behaviour is uniform and easier to maintain.

Right now this web-view base activity imports setOnClick from the extensions package. It uses it for the back button, which calls finish(), and for the tryAgainButton, which resets the error view with showErrorState(null, false) and then calls fetchReferenceToken(). Other screens reach for setOnClick from viewutils or views, click and setSafeClickListener from extensions, or onClick from ab. They all do the same job with different names. That scatter is the problem. A reader can't tell whether the helpers differ, for example in debouncing. I'm converging on one helper, setOnClickAction in the extensions package, and keeping each lambda body exactly as it is.

Only the import and the call names change here, so the handlers themselves stay as they are. LoginForgotPasswordFragment passes click-handler objects rather than lambdas, so the unified helper has to accept both forms. It is still worth checking whether any of the old helpers added debounce or guard behaviour that callers relied on. A test should confirm that a tap on the back button finishes the activity, and that retry clears the error state before it refetches.